The account jobs tests do not cover sending back an approved return. A logged-in VIP user should be able to pick a courier and enter a tracking number on an approved return. Submitting should show a success toast, store the shipping method and tracking code, and show the return as in progress with the courier name and tracking number.

The return flow in the account screens has no test for the step after a return is approved, where the customer ships the goods back. On the return list under R.id.show_return, the RT0001 row carries a courier picker button (btn_order_express), a tracking field (et_order_express) and a submit button (btn_order_submit). I drive that row directly, the way a user would. I pick the third item in the latest alert dialog, which I expect to be 申通快递 (STO), enter STO778899, submit, and let host.settle() finish the async work. The test should pin down four things: the toast "提交申请成功!", the stored returnShippingMtd "STO", the stored trackingCode "STO778899", and a re-fetched row showing "处理中", "申通快递" and the tracking number.

The fake account's first return is shared state, and submitting the return changes its status. I reset statusDisplay to "APPROVED" in a finally block so other tests that read returns.get(0) still see it as approved. The row has to be looked up again after settling because the list probably rebinds its views.